The local variable holding the result of getExpandableListPosition is named flatPos, but that value is a packed group/child position, not a flat list position. The name misleads readers into passing it to the wrong ExpandableListView helpers. It should be named to match what it holds, with no change in behaviour.

In WholePage.onScroll I take firstVisibleItem, which is a flat list position, and pass it to mListView.getExpandableListPosition. That call returns a packed long that I then decode with getPackedPositionGroup and getPackedPositionChild. Yet the local holding that packed value is called flatPos, the very term the API uses for the input. Someone reading this could easily hand it to getFlatListPosition or treat it as a row index. The comment above already says the code converts the flat position into a packed group and child, so naming the variable packedPos makes the code agree with its own comment. This is a rename only; the calls and configureHeaderView(groupPosition, childPosition) stay as they are.

The same name appears in PinnedHeaderExpandableListView, in onLayout and in toggleHeaderGroup, so I rename it there too to keep the terms consistent. In WholeAdapter.configureHeader, a local called groupData shadows the groupData field even though it holds a name, so it becomes groupName. Nothing changes at runtime, so no new test is needed beyond checking that the build still compiles.